Every API call site passes its Retrofit response to a helper named just `u` in `kotlinx.serialization.internal`. That name tells readers nothing about what the helper does. I want the helper to carry a descriptive name at every caller, including the query-suggestion coroutine, so this request-dispatch code is easier to follow. Behaviour must not change.

QuerySuggestionCoroutine gets the `ApiService` from `JobsApiClient`, calls `querySuggestion(requestBody)`, and passes the response plus a `CallbackDispatcher(response, 20, resultList, viewModel)` to `u`. Any exception is swallowed. Many other coroutines and lambdas follow the same pattern: checkout, wallet, message list, study and experience forms, edit CV, and terms. Some import `u` and some call it fully qualified. The only problem is the name, which says nothing about routing a response to a handler.

I am renaming the helper to `ResponseHandler` and keeping the same package and the same two-argument shape. That way every call site only needs a one-token edit plus its import. I will update both the imported and the fully qualified forms. The callback arguments and the try/catch stay exactly as they are. I still need to find any remaining references to `u` in the files I have not opened. The build must compile with no references left. Because nothing behavioural changes, existing tests should pass unchanged, with no new assertions needed.